The add-groups-to-user dialog task builds its OK and Cancel buttons through a helper whose name says it creates a user. That name is misleading, because this dialog adds groups to an existing user. The helper's bean parameter and the binding's argument array also have vague names. Anyone reading or maintaining the dialog could think the wrong action is being wired up. The code should be renamed so each name matches what it does. The buttons' behaviour must not change.

Today ITMEAddGroupsToUserTask builds the OK and Cancel buttons with a private helper called getCreateUserMethodBinding, and both buttons share it. The helper wraps the ITMEAddGroupsToUserBaseBean in an anonymous GenericMethodBinding. Its invoke method takes the first argument as the button's ActionEvent, reads the component id, and gets the bean back through getBean(). Nothing there creates a user. The name is probably left over from a similar create-user task. The parameter is called beanMethodBinding, which reads as if it were a binding rather than a bean. The invoke argument array is called obj. All three names make the code harder to follow.

I plan to rename the helper to getAddGroupsMethodBinding and its parameter to baseBean, and to rename the invoke array to params. The helper is private, so the only callers to update are the two button constructions in this class. A project-wide search should still confirm that no reflection or string-based lookup uses the old name. I'm not changing the logic. The cast of the first argument to ActionEvent, the read of the component id and the getBean() path all stay the same. The comments about the cast, and about the anonymous class holding no other reference to the bean, stay true. I considered splitting the helper into separate OK and Cancel bindings, but that is a change in behaviour and this task is only about clarity.

No behaviour changes, so a test would only need to confirm that the OK and Cancel buttons still send their ActionEvent to the bean through the binding, with the component id unchanged. Compiling the class is the main check that both call sites were updated.